The admin dashboard test's note about the Semester 5, 2026-27 Odd fixture no longer matches the data it checks. The offered courses have probably grown, so "4 of the 7" is wrong. The note should state plainly why three courses show as exam-timetable pending.

The dashboard test opens the academic/exam dashboard, waits for the content to appear, and asserts three things: "Course Registration: 2 of 2 (Odd)", "100 %", and "3" for tvExamTimeTablePending. The comment above those assertions still says 4 of the 7 offered courses are in the class and exam time tables. The shared fixtures are growing alongside this work. The fees tests now expect a fourth receipt and an installment plan. So the semester probably offers 9 courses now, and the old note misleads anyone checking where the 3 comes from.

The assertion value stays 3, so I am only rewording the comment. I want it to say what the pending count actually measures: 3 of the 9 offered courses have no exam time table yet. That is clearer than counting the courses that do have one. The admit-card and results parts of the note stay as they are. I still need to confirm the course count of 9 against the fixture data before settling the wording.